The app has no favourites. Users cannot save an app, a special or a forum thread to come back to later, and they cannot browse what they have saved. Saving should work without signing in: favourites made on a device are kept for that device and move into the account once the user logs in. The client needs requests to collect or uncollect each kind of item, to page through each saved list, and to merge device favourites into the account.

TutuNetApi wraps each server action in a thin method that calls post with the action name, the disposable, the listener and alternating key/value pairs. requestApk and the forum calls already follow this pattern. There are no favourite calls, so the favourites model I'm writing has nothing to call. I'll add one wrapper per server action in the same style, placed just before the forum section: collectApp, collectSpecial, collectThread, getCollectAppList, getCollectSpecialList, getCollectThreadList and syncCollect. Every one takes a deviceId and sends it as "device_id", because favourites made while logged out are tied to the device and syncCollect moves them into the account.

The parameters follow what the server seems to expect, and probably need checking against it. The special calls carry a user_id, and so does collectThread, but the app call and the app and thread list calls don't. collectThread also sends the thread subject and an info field. The list calls pass page and page_size as ints, so post must accept non-string values. The model sets the page size to 30 and keeps a page counter per list. I'd pin this down with tests on CollectModel: each action calls the right API method with the right arguments, the device id is always attached, and the page counter resets to 1 when "0" is passed and rolls back when a request fails.